When an AgencyConnectConversionStepData has custom data that is not well-formed XML, building its DOM quietly produces a document that stops after the credentials and leaves out the custom data. Callers cannot tell that anything went wrong, so incomplete answers go out as if they were valid. Building should fail visibly instead of returning a partial document.

Right now buildDOM wraps its work in a try that catches APException, logs the message with LOGGER.severe, and then falls through to return new Document(root) with whatever was appended so far. addCustomData parses customData with XMLUtilities.createDocumentFromByteArray on every build. Malformed XML makes that throw, so the root ends up holding everything up to userCredentials and nothing after it. Nothing in the returned value signals the failure. I could return null or add a success flag. But buildDOM's signature has no checked exception, and a null would likely just move the problem to an NPE at some distant caller. Rethrowing as an unchecked IllegalStateException keeps the signature and makes the failure impossible to miss. I'll keep the log line and pass apEx as the cause.

This also changes the case where userCredentials.appendXML throws APException. That now throws too, which I think is right. The comments near addCustomData and the return need updating, and the javadoc should mention the new exception. It's probably worth checking callers that relied on always getting a document back. A test should build a step with unclosed custom data such as "<CustomData><Agent>Ann Lee</CustomData>", fail if buildDOM returns, and check that the IllegalStateException message contains the parser's "Cannot parse XML document" text.